When the framework recreates the loading dialog after a configuration change or process death, it fails. This is because the dialog takes its whereAppFrom value only through a constructor parameter. A recreated dialog should still work and show the same loading layout the caller originally chose.

LoadingDialog today holds whereAppFrom as a private constructor property and has no no-argument constructor. When the FragmentManager restores a dialog, it instantiates the class reflectively with no arguments. So restoration probably crashes, and even if it did not, the chosen layout would be lost. The usual fragment fix is to keep state in arguments, which the framework saves and restores. I give the parameter a default of 0 so a no-arg constructor exists. I write the value into arguments in an init block and read it back through a getter on requireArguments(). I am not switching to a newInstance factory, because existing callers pass the value positionally. This approach keeps them compiling unchanged.

There is an edge case in this path. On restore, the no-arg constructor writes 0 into arguments first. The framework then replaces those with the saved bundle, so the getter sees the original value. It is worth confirming that BaseDialogFragment does not read whereAppFrom or set arguments earlier. CustomSpinnerFragment has a similar problem: it keeps columnCount in the companion, so the value is shared across instances. I am moving that into arguments as well. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that the same layout binding is inflated for each whereAppFrom value.